On the three-column list screen, a single "Info" entry that lacks col1, col2 or col3 stops the whole list from loading past that row, so later entries never appear. Every entry should still show, with a missing column left blank, so one sparse record does not hide the rest of the list.

Right now parsingJsonData reads each "Info" element with getString for col1, col2 and col3. When a key is missing, getString throws a JSONException. That throw escapes the loop into the surrounding try, so parsing stops at the first bad row. Rows already added stay, and every later row is dropped. The existing comment even documents this. Switching to optString keeps the loop running and gives an empty string for an absent key, which is exactly the "blank column" behaviour I want. Catching the exception per row would also work, but it would drop the sparse row entirely rather than show it. A missing "Info" array or a non-object element will still throw, which I leave as is. I also need to update the comment.

The two-column screen has the same getString pattern, so it gets the same treatment. A test should feed both screens JSON whose middle row lacks col2 and check that the adapter count grows by all three rows, not just one.